In the job list, moving to an older page that lies past the last locally kept job should show an empty page, and going forward again should bring the jobs back. Today the page that starts beyond the kept jobs is not handled and may fail instead of showing an empty list. The cash trip test also stops once the job appears in the list. It should go further: each filter tab loads its own page, paging works both ways, and the statistics dialog reports the kept trip in every period that contains it.

In JobListDialog, when there are local jobs, the page's first local index is computed as (page - pageIndex - 1) * 20 + localOffset. The end is clamped with Math.min to localJobs.size(), but the start is not. The comment itself notes that subList needs start <= localJobs.size(). When the user pages one step older than the local jobs reach, start can exceed the list size, and subList(start, end) is then called with start greater than end. That throws instead of yielding nothing.

The smallest fix is to clamp start to localJobs.size() in the same way as end. Then start equals end, the sublist is empty, and the loop adds nothing. I'd rather do this than wrap the loop in a separate guard or disable the previous button, because paging past the kept jobs is a legitimate request: the remote page may still be empty or not, and the dialog should just render whatever it has. After clamping, end = min(start + 20, size) is never below start, so the pair stays valid. I'll update the comment to say that a page past the last local job is empty.

For the test, I'll extend cashTripIsKeptInRoomAndInTheJobList. Clicking the central tab should send GET /api/jobs?page=0&size=20&type=2 and show zero items. The street tab should send type=1 and show the two items. Previous should request page=1 with type=1 and come back empty, which exercises the clamp. Next should restore the two items. Then the statistics button should open StatisticsDialog, whose texts show 2 and 25.00 for street and total under Today, Last 7 days, Last 30 days and Last 90 days, with Yesterday at 0 and 0.00. The StatisticsDialog import is needed for this.